The "skip" confirmation dialog on the 运输证 screen does not come up with the intended white background. `backgroundColor` is handed a colour resource ID rather than an actual colour. The dialog should show plain white behind its content, like the rest of the app's dialogs.

In `initThings`, `dialogtiaoguo` is created and given `backgroundColor(R.color.white)`. That argument is the resource identifier, not the colour itself. A `backgroundColor` method probably expects a resolved ARGB int, so the ID's bit pattern is read as some arbitrary colour and the dialog's background comes out wrong. The fix is to resolve the colour before passing it in. I'll use `ContextCompat.getColor(this, R.color.white)`, which picks up the theme-correct value across API levels. Calling `getResources().getColor` directly would be deprecated. Hardcoding `Color.WHITE` would bypass the colour resource.

The new call needs the `androidx.core.content.ContextCompat` import. The rest of the dialog setup, including content view, non-cancelable and the `tvquxiao` lookup, stays as it is. Other activities may make the same call with a bare resource ID, so those still need a look. To check the fix, open the skip dialog and confirm its background renders as white.